The recommended-install rows look wrong when shown in the recommendation grid. Each cell's width is not set on the row itself. It only comes from the width given to the app-name text under the icon, so the cell the list sees has no column width of its own. Each cell should declare one column's width, which is the screen width divided by the column count, and wrap its height to its content. The icon with its check mark should stay on top and the app name should sit under it, centred across the full cell width.

Right now `RecommendRowView` builds a vertical `LinearLayout` with horizontal-centre gravity. It adds the icon `RelativeLayout` with default parameters, then the name `TextView` with a width of `activity.getScreenWidth() / Math.max(1, columns)` and wrapped height. The root never gets layout parameters. When the adapter hands this view to an `AbsListView`, the list falls back to its own defaults, and the column width only reaches the cell indirectly through the name view. That is why the cell's measured width does not reliably match the column.

I want the cell width on the root, expressed as `AbsListView.LayoutParams`, because the row is a direct child of a list or grid. I keep the same formula, including the `Math.max(1, columns)` guard, so a zero or negative column count still divides by one.

I could keep the `LinearLayout` and only attach the new parameters. Instead I am making the root a `RelativeLayout`, which is probably in line with how the other code-built rows such as `BaseItem` are rooted. With that root, the icon block gets an explicit id and wrap-content parameters, and the name view is placed `BELOW` it. The name is `MATCH_PARENT` wide and keeps `Gravity.CENTER`, so it fills the cell instead of carrying the column width itself. The root no longer has the old centring gravity, so I need to check where the icon block ends up inside the cell and whether it still needs a centring rule.

The icon block needs a stable view id for the `BELOW` rule. That means a new `R.id.recommend_icon_layout` entry in the ids resource, and no other view in this row may reuse that id. The check view's own `ALIGN_PARENT_RIGHT` rule inside the icon block stays as it is, and `bindInfo` is still called at the end.

A test should check three things:
- The root's layout parameters are `AbsListView.LayoutParams` with width equal to screen width over `max(1, columns)` and wrapped height, including when columns is 0.
- The name view's layout parameters have `MATCH_PARENT` width.
- The name view's `BELOW` rule points at the icon block's id.